In Monster, a monster's level lives in a field named attack, and getExpReward reads it under that name. Hero already reads its level from a field named attack too, and experience and MP sit in magic, goldBonus and expBonus. That misleads anyone tuning rewards or combat. Monster should read and store the level under a name that says "level", with the reward math and its comment using the same term. Experience rewards must not change.

Today the Monster constructor copies data[levelOffset] into the inherited attack field, and getExpReward returns rate * (60 + 3 * attack) for type 1 and rate * (500 + 15 * attack) otherwise. The name says attack strength, but the value is the level column. Hero is being moved to lv, exp, hp, mana and maxMana, which probably means the shared field in the base class gets renamed to lv. Monster has to follow or it stops compiling.

This is a rename only. The arithmetic, the type check and the rate doubling stay as they are, and the doc comment now says "lv" so its example still matches: with lv 10 that is 90 or 650. I still need to check the other users of the old attack field, such as damage formulas or UI, so none of them treats a level as a combat stat. A test should build a monster with level 10 and check that the reward is 90 for type 1 and 650 for other types, doubled when flag 2 is set.